On the lock screen, the pattern view sits inside a swipeable pager. A pattern whose first stroke is sideways, such as along the top row, gets taken by the pager as a page swipe, so the right pattern never unlocks. Horizontal strokes that begin a pattern should stay with the pattern so any valid pattern can be drawn.

Today the test only proves unlocking with a pattern that begins with a vertical stroke (1478, drawn as 1, 7, 8). It sends events straight to the LockPatternView, so no parent ever gets the chance to intercept. That is why it misses the real failure. Once a drag starts moving sideways, the ViewPager around the lock page probably intercepts it as a page swipe. The fix belongs in LockPatternView: when the first cell is added and the pattern goes in progress, it asks its parent to disallow intercepting touch events. I prefer that to tuning the pager, because the pattern view knows when a drag is its own.

The test has to reproduce the real path. I set the pattern to 1236 and move the pager to the lock page with ScreenView.viewPager.setCurrentItem(0, false), then idle the main looper. The correct draw has to be dispatched through service.container, so PatternDrawing needs an overload that takes a root view and offsets the cell coordinates by each view's location in the window. The test should pin two things. The wrong pattern 1, 4, 7, 9 still shows Wrong and then resets. The sideways pattern 1, 2, 3, 6, sent through the container, unlocks and clears the container.